A gradient wallpaper gets drawn for its tile, but choosing it does not reliably turn it into the home scene's backdrop. The backdrop images for the selected wallpaper should be produced at the backdrop size (320×180 in the test setup) and appear as the backdrop's current images. That way, picking a gradient actually changes what the home screen paints behind the glass surfaces.

Today the test builds the backdrop by asking an ItemImageLoader in backdrop mode (index 1) to produce BackdropImages directly, then checks the clear image's width and height. That shows the loader can draw the gradient at 320 by 180. It does not show that choosing the wallpaper feeds those images to whatever the home scene reads. I want the selection path itself under test: calling ArtworkRepository.update with "gradient:aurora" should make the shared backdrop state, app.backdrop.KeyRegistry.images, hold BackdropImages at the backdrop size. The tile check at 320 wide and the null thumbnail for an unknown gradient stay as they are.

Loading the selected wallpaper's images happens off the main thread, so the test cannot read the value right after update. I poll KeyRegistry.images up to 100 times with a 50 ms sleep until it holds BackdropImages, then assert the clear image's dimensions. A companion test elsewhere should pin down that the home scene's backdrop layer paints the clear image. I probably still need to check that the update path really publishes into KeyRegistry.images.